The barrier PK video link still uses the old `RtcState` from the sonalive data package. The rest of the link code, including the TX link service listeners and the timeout consumer, is moving to the shared `RtcState` in the sonavideoplayer data package. This class also calls logging, toast and Rx helpers through cryptic one-letter names (`c`, `a`, `b`, `e`, `h`) that nobody can read or search for. Please bring this class in line with the others: the same `RtcState` source and the readable helper names. Room entry, reporting and callback behaviour must stay exactly as it is.

`TRTCBarrierPkVideoLink` and its nested listener and timeout consumer do the room-entry and cross-room PK work. On entry they report the result through `SonaApi.reportRtcV2`, sometimes wrapped in `RetryWithDelay(3, 2)`. They invoke `resultCallback` with a `RtcState` code, fire a p2p message through `SonaLiveApi`, and log at each step. All of this goes through calls I cannot read at a glance. `LogUtil.c` is the logger, `ToastUtil.a` shows a toast, `.b` subscribes an `ApiSubscriber`, `.e` applies the retry and `.h` is a fire-and-forget subscribe. `RtcState` is imported from `com.velvatra.sonalive.data`.

The sibling link classes are moving to `com.velvatra.sonavideoplayer.data.RtcState` and to the readable names: `ToastUtil.showToast`, `subscribeWith` and `subscribe`. This class has to follow, or it keeps a dependency on an `RtcState` the others no longer use. The mapping is mechanical. `b` becomes `subscribeWith` because the result goes into `reportDisposable` or is kept as a subscriber. `e` becomes `retryWhen`, since it takes the `RetryWithDelay` handler. `h` becomes plain `subscribe()`, since nothing holds the result. I swap each call one-for-one and leave the control flow alone.

The one spot that is more than a rename is the callback code. Here `resultCallback` is invoked with an Int, but `code` on the shared `RtcState` is probably not an Int. So I convert with `.toInt()` at the two call sites: `SUCCESS` after entering the room, and `ERROR` in `TRTCBarrierPkTimeoutConsumer`. The TX service listeners pass `RtcState.X.code` straight into `linkStateCallback`, which probably has a matching parameter type there. I could widen `resultCallback`'s signature to take the enum's type instead. But that would ripple into every caller that builds these callbacks, and they still need a look. Converting at the call site keeps the `IVideoLink` contract unchanged.

Behaviour has to stay identical. The negative-result branch in `onEnterRoom` still toasts, calls `link.enterRoom()` and returns early. In `handleValue`, a null result is still ignored and only an explicit `false` reports 0 and calls `observer?.onLinkError(1, ...)`. The p2p `onError` still calls `super.onError` before reporting. `onConnectOtherRoom` still maps errCode 0 to a report value of 1, and anything else to 0, while passing the raw errCode to `connectCallback`. The cross-room report in `onRemoteUserEnterRoom` still fires only for `rtcOtherUserId`. Log strings stay the same, including the ones that say "AudioLink" or "onDisConnectOtherRoom" in the connect callback. Touching the text is out of scope.

Other files need the same treatment. The TX listener, the timer-out consumer and the remote video render listener switch the `RtcState` import and `.getCode()` to `.code`, and `reportVideoLinkState2` becomes `reportRtcV2`. `ScreenPushManager` picks up renamed bitrate helpers. I should search the module for any remaining import of the old `RtcState` package before finishing. If one is left, the two types can diverge. I should also check that `sendCustomCmdMsg` logging and the `onRecvCustomCmdMsg` catch path compile against `LogUtil.info`.

A test should pin down the values that reach the callback after the type change. A successful `onEnterRoom` should invoke `resultCallback` with the Int value of `RtcState.SUCCESS.code` and the text "进房成功". Running the timeout consumer should produce the Int value of `RtcState.ERROR.code` with "连麦超时" and one report with flag 0. Beyond that, check that a `false` p2p result triggers exactly one report and one `onLinkError(1, ...)`, that null triggers neither, and that `onConnectOtherRoom` passes the errCode through unchanged.